The coin widget renderer is full of bare numbers and strings where the Android platform has named constants: intent and pending-intent flags, widget extras and option keys, paint flags and view visibility states. A reader has to decode values like 268468224 or 201326592 to know what a tap does or whether a view is hidden. I want this code, and the other widget helpers written the same way, to read in terms of the platform's own names. Widget appearance and behaviour must stay exactly the same, including taps, refreshes and the alarm schedule.

Today CoinWidgetRenderer builds its picker intent with putExtra("appWidgetId", ...) and addFlags(268468224), then wraps it with PendingIntent.getActivity using 201326592. The sparkline width reads "appWidgetMinWidth" from the widget options. Both paints are created with new Paint(1). Every setViewVisibility call passes 0, 4 or 8. None of this is wrong, but each value has to be decoded before anyone can reason about it. That matters most for the pending-intent flags, since mutability and update semantics are exactly what a reviewer needs to check at a glance.

The decoding is mechanical. 268468224 is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. 201326592 is FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. 1 is Paint.ANTI_ALIAS_FLAG. The visibility values 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The two string keys are AppWidgetManager.EXTRA_APPWIDGET_ID and AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH. I plan to swap in these names, writing the flag unions as explicit bitwise ORs so each flag is visible on its own. The only new import needed in this file is android.view.View. AppWidgetManager is already used as a parameter type there, so it should already be imported, but I'll confirm.

I could have kept the literals and added comments, or declared private constants in the class. I'm not doing either. Comments drift away from the values they describe, and private constants would just duplicate what the framework already defines. The platform names also let lint and the IDE check flag usage, which bare integers defeat.

The main risk is a silent value change, so every replacement has to be bit-for-bit identical. The extra key deserves a check of its own. CoinPickerActivity presumably reads the widget id back, and since EXTRA_APPWIDGET_ID is the string "appWidgetId", whatever key it reads keeps matching. I'll still look at how it reads it. Request codes stay as they are: the widget id for the picker, and 0 for the refresh broadcast, which scheduleUpdates depends on to cancel the alarm. I'm deliberately leaving the gradient alpha, i3 | 1073741824, and lineColor & 0xffffff alone. Those are colour arithmetic, not platform constants, and the comment above them already explains the intent.

The same pass has to cover the sibling files so the widget code stays consistent. In WidgetUpdater that means the "android.intent.action.VIEW" action string, the 268435456 launch flag, the pending-intent flags on both the launch and refresh intents, and the alarm type 3, which is AlarmManager.ELAPSED_REALTIME. PriceWidgetRenderer has the same visibility integers, and it needs the View import too. CoinBitmapCache has Paint(1) and setColor(-1), which becomes Color.WHITE and needs the Color import. I'll leave its default -14722074 alone because there is no named equivalent. In PriceRepository, the 200 response check becomes HttpsURLConnection.HTTP_OK.

A test should pin down that behaviour is unchanged. The flags on the pending intents produced by createPickerIntent and createLaunchIntent should stay immutable and update-current. The picker intent should carry both task flags and the widget id under the expected key. After rendering, the not-configured path should show coin_message and hide coin_content. With a chart of fewer than two points, coin_chart should be invisible but keep its space. A zero fetch time should hide coin_updated the same way. A simple assertion that each named constant equals its old literal would also catch any slip during the rewrite.